The profile page has two problems. When I edit my profile and come back, it still shows the old details until I pull to refresh. And opening the profile of someone who is not a member shows several error dialogs instead of one. The page should show the saved record every time it comes into view, and report a missing member only once.

Today `load()` runs once, from `onCreateView`. A fragment that comes back from the editor is only resumed, not rebuilt, so nothing fetches the record again. I'll move the call into `onResume`. That covers the first showing and every return, and it avoids loading twice on creation. The refresh listener still calls `load()` as before. One thing needs a look: the counts are appended through `addCount`. If each `load()` adds rows without clearing the old ones, a return from the editor could duplicate the Posts and Comments entries.

The repeated error comes from `load()` firing `getApprovedPosts` and `getComments` alongside the user request, independently of it. For an unknown id, probably each of the three fails and raises its own dialog. Rather than deduplicating dialogs, I'll start the two count requests inside the user request's callback, next to `setLoading(false)`. That callback probably runs only when the member was found, so a missing member gets one message, and counting a user who doesn't exist is pointless anyway. The tests should pin down two things. Opening user 99 leaves exactly one dialog showing, even after a pause. Pausing and stopping the own profile, changing the stored display name, then resuming shows the new name.